In the fixed-width plate number field on registration completion, backspace does nothing once the focused slot is already blank; it only clears the character under the cursor. Backspace should clear the previous character and move focus back to it, as users expect.

Right now a shorter newText is treated as a deletion: replaceCharAt puts a space at currentFocusIndex, and updatePlateNumber keeps focus at that same index. That works when the focused slot holds a character. But once the cursor sits on an empty slot, which is probably what happens after typing advances focus, pressing backspace writes a space over a space. The visible text doesn't change and focus doesn't move, so the user is stuck. I'll choose a deleteIndex. It is currentFocusIndex - 1 when the focused slot is blank, read with getOrElse defaulting to ' ' in case the index runs past the string. Otherwise it stays at currentFocusIndex. I'll clear that slot and move focus to it.

I'm keeping the fixed width and the space-replacement approach, not actually shortening the string, because the rest of the field relies on a constant length. The guard currentFocusIndex > 0 keeps index 0 from going negative. updateButtonState still gets the new plate number. Tests should cover backspace on a filled slot (clears it, focus stays), backspace on an empty slot (clears the previous slot, focus moves back), a focus index past the end, and index 0 when it is empty.